The theme spinner listener stores the picked theme in a local variable named `font`. That name is misleading and makes the code harder to follow. The variable should be named for what it actually holds, the selected theme name. This is part of a wider cleanup of confusing names across the app, and it must not change behaviour.

In `MyThemeSelectedListener.onItemSelected` I read the spinner item at `pos`, trim it, and keep it in a local called `font`. It is used three times. First it is compared case-insensitively against `HomeFragment.theme`. If it differs, it is written through `inst.dbHandler.updateMetaValue("theme", ...)` and assigned back to `HomeFragment.theme`, after which either `manage.initializeFav()` runs or the other branch does. The value is a theme name, not a font, so the name misleads anyone reading it. It probably came from copying a font-selection listener.

I'll rename it to `selectedTheme` in all three places and leave the logic exactly as it is. `MyMainThemeSelectedListener` has the same pattern, so I'll rename its variable the same way. The variable is local, so nothing outside the method depends on it, and nothing else in this file needs to change. No new test is needed. The existing behaviour of persisting and applying the theme only when it changes should still hold.